The facet title link in the counters REST JSON encodes spaces in group and facet names as "+". For the "Test times" group it comes out as "internalCounters/Test+times/millis". A plus is form-encoding, not path encoding, so a client following the link may not get back to the right group. Spaces in these links should be encoded as %20.

In CounterFacet, the group and facet names of the first counter are passed through URLEncoder.encode and joined into "internalCounters/" + group + "/" + facet. URLEncoder does form encoding, where a space becomes "+". That is wrong in a path segment, where a literal plus is just a plus. I could switch to a URI-based path encoder. But the least disruptive fix is to keep URLEncoder and replace "+" with "%20" afterwards. This works because URLEncoder already escapes a real plus in the input as %2B. Every "+" left in its output therefore stands for a space, so the replacement cannot corrupt names that contain a plus. Both group and facet need this. The charset argument (field) stays as it is.

The test in CountersRestServiceTest checks the suffix of the facet JSON. It needs to expect "internalCounters/Test%20times/millis" in the title link. The request URLs in the test still use "+" and are left as they are. The other assertions, on the counter ordering and the totals content, should be unaffected.